The root container field that BaseActivity shares with its subclasses is called mLinearLayout, yet it holds a RelativeLayout. The name misleads anyone reading or extending the activities. It should be renamed to reflect its role as the root layout. Behaviour must stay exactly the same.

In BaseActivity the package-private field mLinearLayout is declared as a RelativeLayout. MyFlowActivity fills it by building a new RelativeLayout, adding the view from createTop() and then the webView, and passing it to setContentView. PageActivity does the same with the webView and a centred progressbar. BaseActivity's onReceivedError removes the webView from it. The name is left over from when it was probably a LinearLayout, and it now misleads. Changing the type back would break the addRule(CENTER_IN_PARENT) placement in PageActivity, so I rename the field to mRootLayout. That name describes what it is, the content root, and leaves the type alone.

Because the field is shared, the declaration and every use have to change together: BaseActivity, MyFlowActivity, PageActivity, and any other subclass that still needs a look. The LinearLayout.LayoutParams objects stay as they are. Nothing changes at runtime, so the real check is that the project compiles with no stale references left.